The project is moving to AndroidX and a newer Glide, and the audio engine's singleton is now reached as the property `AudioEngine.instance`. The splash screen still calls `AudioEngine.getInstance()` for every sound it registers, so it no longer fits the updated engine and probably will not build. Please update the splash screen's sound setup to use the new accessor. Every sound should still be registered with the same resource, volume and player type as today, and only when sound is enabled. Splash-screen audio must not regress during the migration.

Right now, `DisneySplashScreenActivity` initializes `AudioEngine` with the application context before checking `soundEnabled`. It then registers about a dozen sounds through `AudioEngine.getInstance()?.addSound(...)`. Each call pairs a string-resource key with a raw resource. Some pass an explicit volume, such as 0.65f for select, 0.45f for category and 0.35f for the mickey animation. The profile bed is registered at 1f with `AudioPlayer.PlayerType.Player`, and the rest fall back to the engine default. After that branch, `presenter.updateSoundSettings()` runs whether or not sound is enabled.

The engine's singleton is now exposed as the Kotlin property `instance` and no longer as a `getInstance()` method. The sibling `MobileSplashScreenActivity`, `FavoritePickerActivity` and `DisneyShowDetailsActivity` are moving to `AudioEngine.instance` in the same migration. From Kotlin, a property declared that way probably cannot be called as `getInstance()`, so this file has to follow. I'm keeping the safe-call `?.` on every line because the property is probably still nullable. Dropping it, or adding `!!`, would change behaviour if initialization ever failed to produce an instance.

I considered binding the instance to a local once, or wrapping the block in `?.apply`. That would read better, but it would reshape the method for no functional gain. The other call sites in the migration do a plain one-for-one swap, so I'm doing the same and leaving every argument as it is. The volume literals, the player type on the profile bed and the order of registration all stay exactly as they are, since the comment about volumes ranging from 0 to 1 still describes them. The sound-disabled path is untouched, and `updateSoundSettings()` still runs in both branches.

Any other Kotlin callers of `getInstance()` in the project still need to be checked, since a missed one will fail to compile. A test should check that, with sound enabled, each key is registered against its raw resource with the same volume and player type as before. It should also check that with sound disabled nothing is registered, and that the presenter's sound settings are updated in both cases.